ExtendedErrorFragmentView still looks up its child views through the old `resources.ViewIds` indirection rather than the app's own generated resource IDs. The view lookups should resolve directly against the real layout IDs, so this screen keeps inflating and binding correctly as the old ID holder is retired across the UI code.

Right now `findViews()` fetches the title, message and actions-sheet views through `ViewIds.extendedErrorTitleTextView`, `ViewIds.extendedErrorMessageTextView` and `ViewIds.extendedErrorActionsSheetView`. Those camel-case names come from the `resources.ViewIds` holder, not from the XML layout. Related views such as ButtonSheetView, StepAdapter and CompletionView are moving to `com.zallatia.dentapp.R` in the same sweep, so I'm doing this one too. I'll switch the import to `com.zallatia.dentapp.R` and point each lookup at the snake_case layout IDs: `R.id.extended_error_title_text_view`, `R.id.extended_error_message_text_view` and `R.id.extended_error_actions_sheet_view`.

I'm using plain `R` rather than aliasing `R.id as ViewIds`. That keeps things consistent with EarnRootFragmentView, which is dropping its alias in favor of `R.id`.

The main risk is a name mismatch. I still need to check that the layout behind this view declares exactly those three snake_case IDs, because a wrong one compiles only if it exists somewhere in R, and then it returns null at runtime. A quick inflation test should confirm that all three fields are non-null after `onFinishInflate`.